The logger's printLog builds the extended message in a local named `_additionalInfoBuilder`. The leading underscore and the name don't say what the variable holds. It is really the message plus appended key=value pairs. I want a clear, conventional name there, with logging output unchanged, as part of a wider readability cleanup.

Today printLog in PririmexLog checks whether additionalInfo is non-empty. If it is, it seeds a StringBuilder with message, appends " key=value" for each entry, and assigns the result back to message. It then picks the tag string based on logLevel and calls Log.println. The builder is called `_additionalInfoBuilder`. The underscore prefix is unusual for a Kotlin local, and the name suggests it holds only the extra info, when it actually holds the full message. I'll rename it to messageBuilder and touch nothing else, so the formatting, the tag choice and the empty-map path all stay exactly as they are.

This belongs with similar tidy-ups elsewhere: redundant casts in the format methods of NumberType and BooleanType, redundant Activity casts in the listeners, and the verbose temporaries in AutoInit. None of these should change behaviour. A test of printLog's output for an empty map and for a multi-entry map would pin that down.